The usrVO's toString includes the user's password field (usrPw) in its output. Anything that logs or prints a usrVO therefore exposes passwords in logs and console output. The string form should keep every other field it prints now and leave the password out.

Right now usrVO.toString builds one concatenated string of every field, with usrPw right after usrId. Any System.out.println or logger call that receives the object writes the password hash or value into the output. The controllers around this code already print a lot to the console, so I should assume these objects end up in logs. The fix is to drop the usrPw segment and keep the rest of the format: the "usrVO [" prefix, the field order and the separators.

I could mask the value with asterisks instead, but that adds nothing useful, and dropping it keeps the method simple. The getter and setter for usrPw stay as they are, so code that needs the password can still read it. I should also check whether any other VO or map dump prints password fields. A test should build a usrVO with a known password and assert that toString does not contain it but still contains usrId and usrNm.